The login screen's main button does nothing when tapped, so nobody can sign in, either with a phone number and SMS code or with a username and password. Tapping it should sign the user in using whichever tab is showing. If a field on that tab is empty, the user should see a message naming the missing field and stay on the screen. A login that fails, such as a wrong password, should also leave the user on the screen, able to try again. Double taps should not send duplicate requests, and the saved referral code should go with every login.

Right now the `loginButton` click listener in `LoginActivity` is an empty block, so nothing reaches `loginViewModel` at all. The screen already has a view pager of login fragments, SMS and password, and the view model has a `login` method. The only thing missing is the glue between the button, the visible page, and that call. I find the visible page with `fragments[binding.viewPager.currentItem]` and branch on its type. Reading fields straight from each fragment's binding is simpler than adding callback interfaces, but it means `SmsLoginFragment.binding` has to become public. In the same way, `loginViewModel` loses its `private` so the SMS fragment can reach `sendOtpInput` when the user asks for a code.

On the SMS page I trim the mobile and the OTP. An empty mobile shows `check_input_mobile`; an empty code shows `check_input_otp`. Otherwise I call `login(mobile, "", otp, recommendCode)`. On the password page the fragment's binding is nullable, so if it is null I simply return. I trim the username but not the password, because spaces may be part of it. The empty-field messages are `enter_username` and `enter_password`. The recommend code comes from `MmkvDataManager.getRecommendCode()`, with an empty string as fallback.

Before calling the view model I disable the button so a second tap can't send another request. I'm counting on the `loginResult` observer to enable it again on failure, and I need to check that it really does, or a failed login would leave the screen stuck. I also add a small helper that opens `SignupActivity` through an `ActivityResultLauncher`, with optional extras, so signup can report RESULT_OK back here. Tests should cover these cases. Tapping with nothing filled in shows `check_input_mobile`, which probably means the SMS tab is the default, and the activity doesn't finish. A correct password or SMS code finishes the activity and stores the user name and token. A wrong password re-enables the button, shows the server's message, and leaves no token saved.